The rides list cannot build against the ride view model: it asks for the service response, a clone of a chosen ride and the cloned ride's result under names the view model does not offer. The screen needs these working so rides can be listed and cloned.

Today the view model exposes `getRides`, `getRide(rideId)` and `getCurrentRide`, along with `launchShare`. The rides list calls for the service result, a clone request and the cloned ride under other names. That mismatch stops the list from compiling. Going by the intended behaviour, a clone request's result comes back on the current-ride LiveData. The new names therefore map cleanly onto existing members.

I could rename the existing members, or rewrite the list to use them. Other screens probably still call `getRides`, `getRide` and `getCurrentRide`, though, so I'll add thin delegates and leave the current members alone. This matches how I'm bridging the other view models. `getApiResult` returns `getRides()`, `cloneRide` calls `getRide`, and `getClonedRide` returns `getCurrentRide()`.

A test should check two things. First, `getApiResult` hands back the same LiveData as `getRides`. Second, after `cloneRide(id)`, the requested ride appears on `getClonedRide`.